The message handlers in SalaryMainActivity and similar screens wrap the first entry of an exception's message list in an explicit (String) cast before toasting it. The casts are now redundant and only add noise. Please clean them up so the handlers read plainly, and keep the toasts showing the same text.

In SalaryMainActivity's handler, the exception branch pulls the ExceptionEncapsulationVO out of dataMap under "exception" and toasts getMessageList().get(0) through a (String) cast. The FLAG_PART_ACTION_FAILED branch does the same with getFlagmessageList().get(0) from "flagexception". These casts only make sense if the lists were raw. Dropping them compiles only if both getters return a list typed to String, or if toastMsg has an overload that accepts what get(0) returns, so I still need to confirm that in ExceptionEncapsulationVO.

The same pattern shows up in the marketing, salary list, message and mail screens. I'm removing the casts there too, along with similar ones such as ItemVO and PersonVO, rather than leaving the files inconsistent. Behaviour should stay the same. Index 0 is still read, so an empty list throws exactly as it did before. The existing comment says the flag case is only sent when at least one message exists. A test would check that the toast text is unchanged for both exception kinds.